When a voucher is unchecked, the VoucherCheckListener updates the gift-coupon label's visibility through a throwaway TextView alias and a variable named i. This is hard to read and needs an otherwise unused TextView import. Please tidy this block so its intent is obvious. Keep the behaviour exactly as it is today.

In the unchecked branch, the listener zeroes voucherAmounts at this position and sets the gift text. It then copies holder.mallConfirmorderGivecoupon into a local TextView, sets an int i to 0, and changes i to 8 when giveCouponAmounts at this position compared to BigDecimal.ZERO is not 1. Finally it calls setVisibility(i) on the alias. The alias adds nothing, and i says nothing about what it holds. The fix is to rename i to visibility and call setVisibility directly on the holder field. That also drops the TextView import, provided nothing else in the file uses TextView, which I still need to check.

I could switch to View.GONE/View.VISIBLE or a ternary. I'm keeping the literal 0 and 8, with the existing comment explaining 8, so the edit stays a pure rename with the same values. The compareTo != 1 condition also stays untouched, so zero and negative amounts still hide the label. A quick test would check the label is hidden for an amount of 0 and visible for a positive amount after unchecking.